On the code list screen, tapping the "click to retry" panel after a network failure only swaps it for the loading panel and never reloads, so the screen hangs in a loading state. Going offline mid-request also leaves the loading dialog and the pull/load-more indicators spinning. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. The search mode flag also lingers after a search finishes. Retry should actually reload, and failures should leave the list in a consistent, retryable state.

In the `rl_click` case, the handler hides `rlClick` and shows `rlLoad`, then does nothing else, so the user sees a spinner forever. The fix is to call `onRefresh()` there, which already drives the normal reload path. The request method checks `ConnectivityUtil.isOnline` and, when offline, just flips the panels and returns. That early return skips everything the response handlers normally do: `loadDialog` stays up, `onLoad()` and `mListView.stopLoadMore()` never run, and a `pageIndex` that was probably bumped before the call for load-more stays bumped. I mirror that cleanup in the offline branch. I dismiss the dialog only when it is non-null and the activity is not finishing, to avoid a window error, and I decrement `pageIndex` only when it is above 1 so a first-page refresh never goes to zero.

The same page rollback belongs in the failure handler, next to its existing `stopLoadMore()`. `searchType` marks a key-triggered search, and it should return to 0 once a result arrives, whether it succeeded or failed. Otherwise a later plain refresh or page load is treated as a search, for example clearing `etKey` again. A test should cover these cases. Offline load-more followed by going online loads the same page again. A failed load-more restores `pageIndex`. The retry tap triggers a request. `searchType` is 0 after both success and failure.